Several screens that fetch data from the API each carry their own copy of the same response handling: on a network failure they show the net_error toast, and on success they parse the body into a ResultBean of some type. If the server rejects the request they toast its message, otherwise they use the result. The answer detail screen is one of them. These copies make the screens longer and easy to drift apart. I want the answer detail screen to share the common handling, behave exactly as it does today, and keep only its own view-filling code.

Today answerHandler in QuesAnswerDetailActivity is an anonymous TextHttpResponseHandler with two overrides. onFailure toasts getString(R.string.net_error). onSuccess parses responseString with JsonUtils.getGson() into ResultBean<News>, toasts result.getMessage() and returns when isOk() is false, and otherwise fills the portrait, identity view, nickname and the rest from result.getResult(). The same code appears in OtherUserHomeActivity and EventDetailActivity. BlogDetailFragment already has a private abstract Handler<T> that does exactly this and hands the parsed result to an abstract onOk.

The same work is moving BlogDetailFragment's Handler out into a shared ResultHandler<T> in the api package. It takes the Gson Type in its constructor and exposes a protected onOk(T). Here I turn answerHandler into a ResultHandler<News> built from new TypeToken<ResultBean<News>>(){}.getType(), and override onOk(News answer) with the existing body. I keep the field typed as TextHttpResponseHandler, so the ApiRequests call site doesn't change. That only holds if ResultHandler extends it, which BlogDetailFragment's Handler did, so I should confirm the shared class does too. I'm reusing that handler rather than writing a separate base activity, because it is already proven and works for fragments as well as activities.

For imports, ToastUtils, JsonUtils and Header are no longer used here, but TextHttpResponseHandler and TypeToken still are. One behaviour change: the failure toast now comes from whatever string lookup ResultHandler uses instead of the activity's getString, so I'll check that it still shows R.string.net_error. A test should pin down four things. On a network failure, the net_error toast appears. On a response that isn't ok, the server's message is toasted and the views stay unfilled. On an ok response, onOk receives the parsed News. A null author still gives an empty nickname.